ResumableValue, the channel's send-waiter element, is typed loosely and inconsistently. Its constructor accepts a concrete future implementation even though it stores a SettableFuture2<Unit>. Its toString uses a separate identity helper. resumeWith takes a generic result box. The signatures should match what the class actually stores and handles, so the element compiles cleanly and callers and subclasses agree.

Right now the constructor takes a SettableFutureImpl and assigns it to the `continuation` field, which is declared as SettableFuture2<Unit>. `value` is an unchecked cast from Object. toString builds the class name, '@', Identity.hexAddress(this) and the value. resumeWith accepts a ResultBox<?> and reads `result.exception`, and the comment there says the waiter always resumes with a failure. That matches a closed-channel token more than a general result. I'll make the constructor parameter SettableFuture2<Unit> so it matches the field. I'll type resumeWith's parameter as Closed<?>, which probably still exposes `exception` as the body expects; that needs a check. For the hex address I'll use kotlinx.coroutines' DebugStringsKt.getHexAddress, the same helper family the coroutine code uses, instead of keeping a separate Identity helper.

The subclass CallbackResumableValue has to pass a SettableFuture2<Unit> through its own constructor now. Every construction site and the base class's resumeWith declaration probably need a look too. A test should construct the element with a plain future, check that toString keeps the Name@hex(value) shape, and check that resumeWith with a closed token whose exception is null still fails the continuation with a ChannelClosedException.